Two problems in the MINA TCP service. The restart request does not restart the client in the one case it is meant for: a client that is not running and still reports status 103. And when the service is destroyed, the stop request it queues can be dropped, so the TCP client may never be stopped cleanly. Both should work reliably.

In the handler's MSG_MINA_RESTART branch, the comment says a restart needs the client to be both not running and not at status 103. The check tests minaStatus != 103, which matches that comment but is the opposite of the intended case. As written, a stopped client at 103 is skipped, and a stopped client in any other state gets restarted. I'll flip the condition to == 103 so it matches the stated intent, and fix the comment wording to match. Restart still calls stop() before start().

In onDestroy, stopMina() posts the stop to the handler thread, and cancelThreadHandler() calls quit() right after. quit() discards pending messages, so the queued stop may never run, as the existing comment warns. quitSafely() lets messages already due be handled before the looper ends, so the stop runs first. I'm keeping the interrupt() call that follows. A test should check two things: a restart with not running plus status 103 calls stop then start, and destroying the service calls minaTcpClient.stop().